On the locked DAP activity card, the card-type icon sometimes shows a stray background behind the white DAP glyph in the coloured header bar. The icon should show only the glyph over the bar colour, so locked cards look clean and consistent.

LockedActivityHolder fills in the card header for a locked activity. It sets the cardTypeBar background to the area's colour, sets cardTypeIcon to R.drawable.ic_dap, tints it opaque white with setColorFilter, and sets cardTypeText to the formatted activity number. Nothing ever resets the icon view's own background. If the layout gives cardTypeIcon a default background, or a recycled view still carries one from an earlier bind, it shows behind the white glyph. I'm assuming this is where the stray background comes from; other holders that share this header probably set their own icon backgrounds, and I still need to check that.

The fix is to call setBackgroundResource(0) on cardTypeIcon during bind, right after setting the image. Clearing it on every bind handles recycled views too. Changing the layout XML alone wouldn't help if code elsewhere sets a background at runtime. The colour filter tints only the image drawable, so it stays as it is. A test should bind a view whose icon already has a background and then check that the background is null, while the image and tint stay the same.